Component factories wrap ready-made instances through several separate `ViewModelHolder` classes. They live in different packages, and some callers use `of` while others use `create`. Every factory should use one shared holder for a prebuilt instance, so this wiring is consistent across modules and there is less custom glue to maintain.

In ComponentFactory, the TradingViewModel is built eagerly before the component is returned. It is passed to TradingFactory, and that factory is wrapped with `ViewModelHolder.of` from the `di` package before going on `component.viewModelFactory`. Elsewhere the same idea is imported from `ae0`, `inject` and `providers`, and called as either `of` or `create`. So there are several homegrown holders for one job: a provider that returns a fixed instance. Dagger's `InstanceFactory.create` already does exactly that. I'll switch to it everywhere and drop the local holder imports.

The eager construction and the place where the factory goes onto the component stay as they are. Only the wrapper type changes. I still need to check that each assigned field, such as `viewModelFactory` here, is typed so that it accepts what `InstanceFactory.create` returns, and that no call site passes null.

Any sibling factories I haven't converted yet need the same treatment. After that I need to check whether the old holder classes are still referenced anywhere.

A test should confirm that `create` returns a component whose `viewModelFactory` is set. It should also confirm that repeated gets from that provider hand back the same TradingFactory instance.